Every generated serializer opens its structure by wrapping `beginStructure` in a freshly constructed `CompositeDecoder` or `BaseEncoder`. This duplicates wiring across many model classes, including UnregisterDeviceBody, and makes it hard to change how structures are opened. We want one shared entry point for this, used consistently everywhere.

In UnregisterDeviceBody's serializer today, `deserialize` builds `new CompositeDecoder(decoder.beginStructure(serialDescriptor))` and `serialize` builds `new BaseEncoder(encoder.beginStructure(serialDescriptor))`. TrendingTopic, Reply, ReplyEnvelope, IsSavedResponse, JobApplicationRowListEnvelope, CreateOrderBody, CreateJobPayload and probably more models repeat the same pattern. Constructing the wrapper directly at each call site ties every serializer to that constructor.

I'm routing both sides through the overloaded helper `t7.a_2.a`, passing the decoder or encoder together with the descriptor. Its name is unclear, but the other serializers in this change use the same call. I'm not moving this into each model or keeping a local helper, because the point is one shared path. Only the opening line changes. Element encoding stays as it is: `apnsToken` at index 0 is written without a default check. The decode loop and `endStructure` don't change either.

I still need to confirm that the helper returns the same wrapper types and calls `beginStructure` exactly once. A round-trip test of UnregisterDeviceBody should check that `apnsToken` survives encoding and decoding unchanged.